The coupon model class in app.model2 has the unclear name Offer2. Everywhere else in the app it is used as a coupon: push alerts, banners, the issued-coupon screens and the tests. Give it a name that says it is a coupon, so the code reads plainly, with no change in behaviour.

Today a loyalty-hub test taps a row and checks that the started VerCupomActivity carries a "cupom" extra whose offerId is 45. It casts that extra to Offer2. The same class is built in AlertaRequest, CouponEmitRequest, CouponByIdRequest, IssuedCouponsRequest and Banner. It is held in CupomFragment, OfferImageCallback and IntervencaoVaRapidoActivity, and its class loader is used in VoucherList. The name Offer2 says nothing of its role, and the "2" suffix is unclear. Every caller treats it as a coupon, so I rename the class itself to Coupon rather than adding a wrapper or alias. That keeps a single type.

The rename only works if every reference moves at once: imports, casts, constructors, the parcel class-loader lookup, and probably the class's own file and CREATOR. Field names such as offerId and the "cupom" extra key stay as they are, so the parcel contents do not change. The tests in this file, GeofenceTest and PushTest should keep passing with only the import and the cast updated. They still check that offerId arrives intact through the intent.